The technician login currently sends the username and password as a URL query parameter. After a successful login, the password is kept in plain text in the "secrecy" shared preferences, and the splash screen's auto-login reads it back from there. I want login and auto-login to keep working, but the credentials should travel in the request body rather than the URL. The password should not sit in plain text in preferences, and any value left there by older versions should be cleared. If the reply cannot be parsed, the user should see a message. A failed auto-login should land on the login screen rather than leave the user stranded.

Today `LoginActivity` puts the login JSON under a "param" name-value pair and URL-encodes it with `URLEncodedUtils`. It appends that to `Model.GET_TECH_LOGIN_IN_URL` and fires an `HttpGetThread`, so the password ends up in the query string. On success it writes the typed password into "secrecy" under "password". It also calls `ebizDB.addPassword` keyed by the typed username, while "account" is saved from the `name` field of the reply. `AppSplash` auto-login reads "account" and "password" from "secrecy" and builds the same GET URL. A `JSONException` in the login handler is only printed, so the user gets no feedback.

The transport fix is to send `json.toString()` as the body of an `HttpPostThread` to the bare login URL. That removes all the `NameValuePair` plumbing and imports in both activities; I pass "" as the fourth argument. For storage, the local database already holds passwords, so I make it the only place they are kept. I key the entry by `name`, the account the server returns, because that is what "account" holds and what the splash will look up. Keying by the typed username, as now, would not match when the two differ. Since a user logs in repeatedly, the write should update an existing row rather than insert another, so I use `addOrUpdatePassword`. I also call `editor.remove("password")` so a value left by an older install disappears on the next successful login.

Existing users who upgrade may have nothing in the database under their account name. Their auto-login will then fail, which makes the splash path matter. `AppSplash` should read the password via `ebizDB.getPassword(username)`. Its 404, timeout and parse-failure branches currently only toast or log, so each should also call `redirectLogin`. In `LoginActivity`, the parse failure gets a `json_parser_failed` toast. The fragment handlers that toast through `getActivity()` move to `mActivity` alongside this work.

Tests should pin down several things. The server's recorded login query must not contain the password. "secrecy" must have no "password" entry after a login. The database must return the password under the server-provided account. A reply without login data must produce "数据解析失败". The splash tests should cover a successful auto-login from a database-stored password, and check that both an unparseable reply and a 404 route to `LoginActivity`.